The extension on Resource in app.core that reports whether a resource is in the failed state is being renamed to isError across the codebase. The newspapers validation still calls it under its old name, so it has to follow the rename to keep compiling and behaving the same.

ValidateNewspapersResult takes a Resource<PublicationData> and, after its earlier checks, maps any failed result to a Failure carrying the string from R.string.error_connection with the flag true. Anything that is not a failure becomes Loading. That check currently goes through app.core.isFailure. The helper is being renamed to isError, probably to sit better beside the other state predicates. Once the old name is gone this file no longer compiles.

I am only switching the import and the call site to isError. The mapping stays as it is, and so does the comment saying any failure is shown with the connection error text. One thing still needs a check: that isError is a pure rename with the same meaning. It must return true exactly for Failure and not for Loading or Success. If it also matched some other state, this branch would quietly turn more results into connection errors. Other callers of the old name probably need the same update. A test should pin down that a Failure input comes out as a Failure with the connection-error text, and that a non-failure input at that point comes out as Loading.